The one-contact widget has three problems. When a contact has no chosen action, the click already falls back to SMS, but the icon is picked before that fallback is applied, so it probably does not match what a tap does. The stream opened to read a user-chosen image is never closed. The cursor used to collect a contact's phone numbers is also left open. The icon and the tap should agree for contacts with no action, and these handles should be released after each update so they do not pile up across widget refreshes.

In the update path, `widgetData.getAction()` is checked for null and set to "standard messenger" only after the icon has been chosen. That choice reads the style from `db.getTypeIcon(0)`, with keys 0, 1 and 2 of `res` holding the call, SMS and background drawables. So the icon is decided while the action is still null, and it probably shows something other than SMS, while the click intent built afterwards does fall back to SMS. I'll move the null check up so it runs right after the name is set and before any icon logic. Then one fallback feeds both the icon and the intent, and I'll update the comment to say so. Nothing else reads the action between the old spot and the new one except the icon code, so the intent still sees the same value.

For the custom image, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources. Because closing can throw, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the open failure. `SecurityException` stays caught, so the thumbnail and full-photo fallbacks still run. I'll move `Uri.parse` outside the try since it throws nothing checked. A null stream is allowed as a resource and decodes to null, as it does today. The same pattern is needed in the other providers and configure activities that load the custom image.

The phone-collecting method returns `phones` without closing `cur`, so I'll close it before the return. One test should check that a widget with a null action shows the SMS icon and opens SMS. Another should run updates under StrictMode leak detection and expect no unclosed stream or cursor reports.